In the nickname edit screen, the save handler keeps the trimmed input in a vaguely named temporary and later copies it into a second variable just for the request callback. This makes the validation and request code harder to read. Behavior must stay exactly the same. That covers the empty and over-8 checks, their toasts, and the request parameters. Only the naming should become clearer.

Today onSaveClick reads the edit text, trims it, and stores it in tmp. It rejects a length of 0 or less with "昵称不能为空" and a length over 8 with "昵称不能大于8个字符". Length counts UTF-16 units, so an emoji counts as two. It then puts tmp into params under "nickname" and, right before calling ApiService, copies it into val nickname for the callback to use. Two names hold the same trimmed string, and the copy adds nothing. I'll name the original value nickname from the start and drop the copy. The callback then captures the same immutable string as before.

Nothing else in this method needs to change. The callback already refers to nickname, so it still compiles and behaves as before. The same kind of cleanup is happening in MyFragment's kefu fields, which fold temporaries into elvis expressions. A test should pin down that whitespace-only input still shows the empty toast, that eight Chinese characters pass and nine fail, and that the posted nickname is the trimmed value.